Store opening hours can include special or diverging periods, such as a one-off holiday span or a plain "closed" entry. Nothing currently checks that such a period counts as in effect only between its start and end times. We want test coverage confirming that a current span is active, a future one is not, and "closed" is never active. Without it, the app could show wrong opening status.

The formatter test class already covers date helpers such as isOlderThan, but nothing exercises DivergingTimeSpan. It is probably parsed from a "from/to" string of local date-times, and it also accepts a bare "closed" value. I want a test that pins down isActive() relative to the current time. Fixed calendar dates would go stale or depend on the time zone, so I build the spans from System.currentTimeMillis() with an hour offset. I format both ends with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm" and a Swedish locale, which is why the test needs the SimpleDateFormat import.

The test should check three cases. A span from one hour ago to one hour ahead is active. A span starting one hour ahead and ending two hours ahead is not active. Parsing "closed" gives a span that is never active. A small local span() helper keeps the first two assertions easy to read. Each end is truncated to the minute, but the one-hour margins keep the results stable. The test needs no other changes.